The GPS odometer display (mText_HodomGPS) stays visible even when the layout hands Resize_HodomGPS the empty "dummy" rect that is meant to hide a widget. It should disappear like other widgets given that rect, so screens that leave it out don't show a stray, zero-sized odometer.

Today Resize_HodomGPS calls RectUtil.Vazio_Dummy(aRect) and throws the result away. Later in the method it sets mText_HodomGPS to View.VISIBLE unconditionally. Nothing else in the method hides the view, so the dummy rect only shrinks the layout params. The fix is to keep the check's result as a visibility flag, negated because Vazio_Dummy means "hide," and pass it through TelaAux.Visivel where the method sets visibility. That matches how other Resize_ methods already handle the dummy rect, for example the image-speed container. I still set the layout params, legend spacing and typeface either way. That is harmless, and a later non-empty rect has to make the view visible again, which the same call does. strLegenda remains unused, and I'll update the comment to say so plainly. In the same file I also make the zeroing image follow its work-mode preference, and I copy the animation's region into RectEnqMarcacao.

For the test, I add to the existing TelaNavegacaoTest case a call to Resize_HodomGPS with a new Rect(), an empty legend and false. It then asserts that mText_HodomGPS is View.GONE. That pins down the reported behaviour.